The "Mine" fragment no longer builds against the rest of the app. Its logger import, its `TimeFormatter` import and its user-rights refresh all point at locations or helpers the project no longer uses. Two calls on its option-list adapter use unclear method names rather than the adapter library's normal API.

The fragment should compile again. It should fill and read its option list through the standard adapter calls, and after login it should refresh the user's rights through the same component the rest of the app uses. Row-click dispatch and the post-login refresh must behave as they do today.

Right now `MineFragment` imports `AppLogger` from `logger.core.util` and `TimeFormatter` from `com.ixvavik.baseutils.util`. The application class and the VIP center fragment take `AppLogger` from `logging.core.util`, and the application class takes `TimeFormatter` from `com.ixvavik.baseutils.time`. This fragment has to follow them, or it stops compiling as soon as the old packages are gone.

After login, the fragment checks the ban state, then calls `UserRightsHelper.with(requireActivity()).fetchUserRights("", null)`, then requests policy info. I am moving that call to `VipManager.getInstance(requireActivity())`. I keep the same method name and arguments, so only the owner of the call changes. The order of ban check, rights fetch and policy request stays as it is, and so does the use of `requireActivity()`, with its existing behaviour when the fragment is detached. I still need to confirm that `VipManager.fetchUserRights` takes the same two arguments and has the same callback semantics as the helper it replaces.

In `setupRecyclerView` the adapter is filled with `丨il1(menuItems)` and the clicked row is read with `I1lI丨(position)`. The purpose of those names is unclear. In context they are setting the list and fetching an item, and the text style dialog is moving to `BaseQuickAdapter`'s `setNewInstance` and `setOnItemClickListener`, so I use `setNewInstance` and `getItem` here as well. One nearby dialog uses `getItemOrNull` for its color list. Here the click hands me a position from the adapter itself, so `getItem` is the right call; a null-tolerant lookup would only hide a bad cast later. Dispatch still switches on `TextBean.id` rather than on position, as the existing comment requires, so rows inserted later, such as the report entry, keep opening the right screen.

A test should pin down three things. First, tapping each option row routes by its id, and id 0 still opens the VIP center. Second, the menu list reaches the adapter in order. Third, a successful login still triggers the rights refresh between the ban check and the policy request. I should also check for any other callers of the old helper or the old logger and formatter packages.